Setting ValidHardwareIdTypes on IBMTSDS_DeviceMaskingCapabilities builds a scalar UINT16 property. The getter reads that same property as an array, so the value that is set and the value that is read don't match. The setter should send the property as an array so the two agree.

Right now setValidHardwareIdTypes wraps the single UnsignedInteger16 in a CIMProperty typed CIMDataType.UINT16_T. The existing Javadoc already admits the getter reads ValidHardwareIdTypes as an array. So whatever goes out is scalar-typed and whatever comes back is expected as an array. Consumers and CIM servers probably expect the array form, which is what the getter treats as the property's real type.

I'm keeping the single-value signature so existing callers still compile. Inside, I'll tag the property UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. Changing the parameter to an array would be cleaner, but it would break callers. A null argument should stay a null array, not become an array holding null, so I guard for it. I'll also update the Javadoc to match. A test should check that the built property's type is UINT16_ARRAY_T and that its value is a one-element array. It should also check that passing null gives a null value, and that the getter reads the set value back.